Callers currently convert dp to pixels and write logs through several differently named helpers that mean the same thing: dpToPx and dip2px for conversion, and Logger3.info and Logger3.log for logging. I want every caller to use one consistent conversion call and level-specific log calls. That makes the code easier to read and lets the duplicate names be retired.

In this fragment the left menu padding is computed with DensityUtils.dpToPx from the configured user_icon_padding. The onLoadMore callback logs through Logger3.info. Elsewhere the same conversion is spelled dip2px, and other logs go through Logger3.log. Having several names for one conversion, and for one logging path, is the problem. The fix is to settle on one spelling per concept, DensityUtils.dp2px and the short level methods Logger3.i and Logger3.d, and to move every caller over. Adding another alias would only grow the surface. I map info to i and log to d, which keeps the informational call here at info level.

I still need to confirm that dp2px takes the same arguments as the old names, a context plus a float or int dp, and returns an int, so that setPadding and the LayoutParams assignments stay unchanged. The behaviour should not change at all. A quick check that the padded icon and the onLoadMore log look the same as before is enough. The wider migration also covers the adapters, TvcastSavListFragment and AskPoliticalFragment, plus any remaining callers of the old names, which I should search for before retiring them.